The drawing-thickness panel no longer builds. Its two sliders, for stroke width and opacity, call the shared slider with argument names that are not the ones that slider takes. Other panels call it with a different mix of names again. The preview swatch's pixel-to-dp conversion also does not compile. I want the panel building again, with the same slider behaviour it has always had: the same ranges, the opacity slider disabled for the eraser, and one save when a drag ends. I also want the panel usable from other files in the module, not only from its own file.

Right now PanelGrubosc is private. It passes its two SuwakUst calls the names range, enabled and onValueChangeFinished, which look borrowed from Compose's Slider. The opacity panel in another file uses value, onChange, range and onChangeFinished, and the presentation settings use zakres and poZmianie. The shared slider can't match all three sets, so I'm settling on one Polish vocabulary for it: wartosc, ustaw, zakres, wlaczony and koniec. Every call site has to follow. That covers this panel, Suwak in the colour file, and UstawieniaPrezentacji. Any other SuwakUst callers probably need a look too. I'm choosing the name the helper itself declares rather than adding aliases, because two spellings for the same callback would only make this drift again.

The swatch size has a separate problem. gestoscEkr.toDp(...) treats Density as if it had a toDp function taking an argument. Its conversions are extensions on the number, used inside the density scope. So the call becomes with(gestoscEkr) { RysujStan.gruboscNaEkranie(Opcje.rysGrubosc).toDp() }. The meaning stays the same: the on-screen stroke width in pixels, turned into dp with the current density, so the swatch matches the real stroke.

Visibility is the other need. PanelGrubosc, PanelKolor, Suwak, UstawieniaPrezentacji, Kartka and rysujKreski are all moving from private to internal. They probably get composed from elsewhere in the module now. internal lets that happen without exposing them outside the module.

Behaviour must not change. Width stays truncated with toInt and clamped to 2..80, and opacity to 10..100. The opacity slider is still disabled while gumka is on, and the preview still shows the eraser at 100. Opcje.zapisz still runs only from the finish callback, once per drag and not on every move. A test should pin a few cases. For width, 12.7 should store 12 and anything above 80 should store 80. The opacity slider should be disabled when the eraser is active. A drag should produce exactly one save of rysGrubosc or rysKrycie. The swatch's dp size should equal the converted pixel width at more than one density.